The battle screen code is full of arithmetic and type noise that makes it harder to read and review. Screen-coordinate formulas carry stray "+ 0" and "- 0" terms, some assignments cast values to the type they already have, nulls are cast to array types, help text is wrapped in needless String constructors, and the save-slot parser searches for the character code 42 instead of the asterisk it means. I want this noise gone so the drawing, state-transition and loading code reads plainly. Rendering, input handling, saves and every screen must behave exactly as they do now.

The drawing code works out where a map cell lands on screen with expressions like viewX + 0 + mapOffsetX + col * 16 and viewY + 0 + mapOffsetY + row * 10. The same pattern shows up in the unit pass, the cursor and neighbour selectors, the skill target markers, the floating hp-change boxes and the left-scroll check in key handling. The frame-border routine has y + 0 and x + 0, the terrain label uses drawY + 0, the scenario title ends in - 0, and the maxListLines formula has + 0 inside its parentheses. None of these terms change a value. They only make a reader stop and wonder whether a margin was meant to go there.

The other noise is about types. The state-transition helpers assign (byte) nextScreen, (byte) nextState and (byte) targetState into screenState, returnScreen, battleState and confirmReturnState. Case 12 assigns (short) targetCol and (short) targetRow into the cursor. The loaders clear terrainMap, winConditions, loseConditions, unitGrid and reachGrid with (byte[][]) null. showHelp and showSkillHelp wrap string literals in new String(...), and the save list calls text.indexOf(42) when it means the '*' that separates the two lines of a slot name. The plan is to strip all of these in one pass and leave the logic alone.

The main risk is the casts on assignments. Dropping (byte) or (short) is a pure no-op only if the parameters are already byte or short. If one is an int, removing the cast is a compile error, not a silent change. So I need to check how those helpers and the case-12 variables are declared. I expect they are already the narrow type, and the build will show it at once if not. The level assignment for heroId 100 is different. There I only drop the + 0 and keep (byte) enemyLevel, because enemyLevel may well be wider than the level field and the cast may be doing real work. Null casts are always redundant on a plain field assignment. Replacing new String(literal) with the literal changes object identity, so I should confirm nothing compares these help strings with ==. indexOf(42) and indexOf('*') are the same call, because the char widens to the same int.

I thought about going further, for example pulling the repeated viewX + mapOffsetX + col * 16 into a small helper, since it appears many times. I'm holding back on that. It would touch more lines, and this pass should stay purely mechanical so it can be checked by eye. Dropping the zero terms is already a clear win, and a helper can come later if it still seems worth it.

I also need to watch operator precedence where a term is removed. In viewY + (128 - fontHeight >> 1) - 0 the parenthesised shift stays as it is. In y + 0 - 14 and x + 0 - 34 the result is simply y - 14 and x - 34. The hp-box screenY keeps its + 10 - 16 unchanged. Nothing else in the file needs to change, and I don't expect other files to be affected.

For verification, the project has to compile cleanly, which confirms the narrowed assignments were already the right type. Then I want a visual check that nothing moved. The map, cursor and neighbour selectors, skill markers, hp-change boxes, frame borders and terrain info panel should sit on the same pixels. The scenario title should stay centred. A save slot whose name contains '*' should still split across two lines at the same offsets. Scrolling left at the map edge should still shift mapOffsetX by 16 and clamp it at 0.